The test suite for the game-facing billing library is organised and named around a numbered job list. The main test class is BillingPlusJobsTest and its methods are named j1… to j13…. Comments in the pay screen and pay routing tests point back to that list as "J3a", "J3b" and "J3 path". Anyone who does not have the list open cannot read these names. Tests should say what they cover in plain words: the class, its doc comment, every test method and the cross-references in other test files.

Right now the main test class, BillingPlusJobsTest, extends GameTestBase. Its doc comment says it holds one test per job of JOBS.md, J1 to J13. Each method carries a j-number prefix and then a description, from j1LoadValidatesManifestAndInitsPlatform to j13AccountRoundTripRegisterUpdateAndUserInfo. Each one drives BillingPlus the way a game would: load, start, doPay, doOtherPay, checkPay, exit, moreGame, the widget states, staticsExtrasEvents, verify, the lifecycle calls, the channel and price getters, and the account tasks. The bodies are fine. Only the naming depends on an outside document.

That dependency is the problem. The numbers mean nothing unless you open the job list, and they also fix an order that tells you nothing about the behaviour. Two other test classes make it worse. PayScreensTest's doc comment begins with "J3a". The pay routing test's doc comment begins with "J3b". A comment in PayScreensTest says the shipped manifest's 购买 button is "BillingPlusJobsTest's J3 path". So the numbering has spread into files that have nothing to do with that list.

I could leave the numbers and add better comments, or keep the prefixes and say what they mean in the class comment. Both keep the coupling alive. The descriptive part of each method name is already good, so dropping the prefix leaves names like payReportsAttemptAndSuccess and checkPayRestoresStoredHuaweiOrder, which stand on their own. I'll also drop "Jobs" from the class name and call it BillingPlusTest. Its doc comment becomes "one test per use of the library, each through BillingPlus as a game calls it". That keeps the intent without the reference.

Renaming the class means renaming its file, because Java wants the public class name to match. I'll search the project for any other mention of BillingPlusJobsTest, such as build filters, run configurations or documentation, that would still use the old name. In PayScreensTest, "J3a" becomes "Pay screens" and the manifest comment points to "BillingPlusTest's pay path". In the routing test, "J3b" becomes "Pay routing", and the rest of that comment stays as written. No test logic, assertion or expected string changes anywhere.

Three things to watch. Stripping a prefix must not make two methods collide; the remaining names are all distinct, so that's fine. JUnit 4 finds methods by @Test, not by name, so removing "j" changes nothing about discovery. The @After method unpaid keeps its name. It isn't numbered, so it doesn't need renaming.

There is no new behaviour to test. What matters is that the suite still finds and runs the same thirteen tests under the renamed class, plus the PayScreensTest and routing tests, with the same results. A grep for "J3" and "Jobs" across the test sources should then come back empty.